Several names in the app are misspelled: "Sgin" instead of "Sign" in the shared-preference MD5 accessors, plus things like `versionInfotTv`, `minieMsgLine` and `SCANNIN_GREQUEST_CODE`. Some locals are also misleading, such as `token` inside `getPiId`. These make the code hard to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Right now `LMSharedPref` exposes `saveMD5Sgin`/`getMD5Sgin` and `saveJPGMD5Sgin`/`getJPGMD5Sgin`. `LoadingActivity`, `SettingActivity`, `DownloadService` and the launch test all call them. `getisFirstLogin` keeps the login flag in a local called `isFirstUse`, and `getPiId` returns the value through a local named `token`. I'll rename the methods to the "Sign" spelling and fix those locals. I'll also correct the `SettingActivity` fields and the request-code constant that `WebViewTest` refers to.

The stored preference keys, "md5sign" and "jpgmd5sign", stay exactly as they are. Renaming them would orphan values already saved on devices. So this is a pure identifier change, and I'm not keeping old-name aliases. All callers are in the project, so a single rename at each use keeps things consistent. A compile-wide check for any remaining "Sgin" use is still worth running. In `LaunchTest`, both assertions that compare the ad image's MD5 must call `getJPGMD5Sign`. They should keep showing that the picture's MD5 is stored under its own key, separate from the package's.